In LoginActivity, the public method that shows the permission prompt is named with a leading capital, AskPermissions. That breaks the Java method-naming convention the rest of the class follows. Rename it to lower camel case without changing when or how the prompt appears.

LoginActivity has two call sites for AskPermissions. One is in the first-consent branch: it saves agreeFirstPolicy, then calls AskPermissions, then App.initThirdPart. The other is in the else branch, which asks again when lastPermissionTime is null or more than 1000*60*60*24 ms old. AskPermissions itself stores the current time under lastPermissionTime and then builds a TipDialog. The only problem is the PascalCase name, which reads like a type or constructor. Renaming it to askPermissions and updating both call sites fixes that. The order of the calls and the 24-hour comparison must stay exactly as they are.

The method is public, so other code might call it. That could include BaseLoginActivity, subclasses, or view and presenter code through ILoginView. Those callers still need a look, and I'll search the project for every reference. I'm not adding a deprecated alias with the old name, because keeping two names defeats the cleanup. A test should pin down that the first-consent path and the expired-timestamp path both still show the dialog and record the time, and that a stamp under 24 hours old does not.